The shared colour values for the files and drive screens (primary, secondary and tertiary text, card and page backgrounds, border, danger) are named in lower camel case. Kotlin's style guide and lint expect PascalCase for such top-level values, so they read like local variables. They should follow that convention everywhere they are used, with nothing changing visually.

The storage row uses filesSecondaryText for the "已用存储" label and the used/total text, filesPrimaryText for the rounded percentage, and filesTertiaryText to tint the chevron. These names sit among Compose and theme constants such as CozeTokens, and they probably trip the naming lint. I am renaming them to FilesSecondaryText, FilesPrimaryText and FilesTertiaryText. I will not wrap them in a theme object or add a CompositionLocal, because that would touch far more and go well beyond a rename.

The declarations probably live in a shared colours file, so they need renaming there, and every caller has to follow in the same change or the build breaks. That includes the drive item list, load-more, breadcrumb, file viewer title bar and TOC sheet, the share task rows, and any others a project-wide search turns up. The values stay the same, and derived uses such as FilesTertiaryText.copy(alpha = 0.5f) should keep their alpha. A clean compile shows the rename is complete, and screenshot tests should show no pixel change.